The guest home's "Sign up free" button has no test coverage. Nothing checks that tapping it opens the login screen on the shop's sign-up page, with a redirect back to the dashboard. A regression could quietly send new users to the wrong page, so a test should pin this entry point down.

The login screen tests currently exercise only the WebView client: a shop auth cookie plus onPageFinished counts one login. Nothing covers how a guest reaches that screen. The AppStartTest base, also used by the printers quick-print test, gives me settings(loggedIn = false), start(), await, texts, tags, nodes and urls. That is enough to boot the app as a guest and watch what loads. I add a Robolectric test class in the login test file that waits for "Sign up free" to appear. Then it expects the URL list to contain the shop URL followed by "/sign-up?redirect_url=%2Fdashboard".

The button probably has no test tag, so the tag-based tap helper will not work. Instead I find the node whose Text semantics joins to exactly "Sign up free". The text node itself usually lacks the click action, because that sits on the enclosing button. So I walk up the parents to the first node that has SemanticsActions.OnClick and invoke it directly. This needs the semantics imports. The test pins down both the path and the encoded redirect parameter.